The search widget's helper classes carry numbered names like SearchTask2 and SearchItemClickListener2. These say nothing about what each class does, and they sit next to similarly named classes, which makes the package hard to read. Each should be renamed to describe its role.

SearchResultsCallback keeps a reference to the task that started the search and receives its results. It is also constructed with that task. It switches the progress bar off and shows or hides the result title and separator. The task class is called SearchTask2. That suffix suggests a replaced or second version, but the class is simply the Runnable that SearchWidget posts with postDelayed to search the stored query. The listener SearchItemClickListener2 is the one SearchWidget uses for recent items, so its name hides that too. I'm choosing WidgetSearchTask and RecentSearchClickListener. Both names say what the class does instead of adding another number.

This is a rename only and changes no behaviour. Here that means the field type, the constructor parameter and the class comment in SearchResultsCallback. In SearchWidget it means the pendingSearch construction and the recentItemClickListener field and its initializer. Both renamed classes are package-private. Other references in the package probably exist and still need a search. A compile of the package is the main check. Existing search behaviour tests should pass unchanged.